Several commands fail badly on ordinary input. Running any of them from the console or a command block throws, because the sender is assumed to be a player. /makeitem and /makerareitem throw when given too few arguments or an unknown material. /setto accepts an item name that isn't a stored regular item. After /setfrom, the next enable loads a null entry into the mob's drop list. Each of these should end with a clear message or the usage text, not an exception or a broken drop pool. Console-made items should still be saved to config.

Right now onCommand casts sender to Player on its first line. That cast runs for every command, so the console or a command block gets a ClassCastException before any permission check. The Player type is only needed for one thing: the inventory copy in makeitem and makerareitem. Everything else is just sendMessage. So I'll keep the local named player but make it a plain CommandSender. That way the existing replies still work. The two addItem calls run only when sender is a Player. A console-made item still lands in config under ItemStack or ItemRareStack.

In makeitem and makerareitem, args[0] and args[1] are read before the permission check and before the args.length > 2 test. "/makeitem bone" or a bare "/makerareitem" throws instead of reaching the usage path. I'll move those two reads inside the length branch rather than add a separate length guard. The existing else already gives the usage reply, so nothing new is needed for that path. Inside the branch, Material.getMaterial returns null for a misspelling like "bonne", and new ItemStack with a null material throws. I'll check for null first, send the red "Invalid input!" message, and return true. A typo should not print usage as if the syntax were wrong.

The loaders are loadskeleton, loadzombie, loadspider and loadcreeper. Each adds whatever getItemStack returns for every key in its Customset section. setfrom does not delete the key; it stores the string "off". getItemStack on such a key returns null, so after a restart the live list holds a null. Drop code probably can't handle that. I could delete the key in setfrom, but other code may rely on the "off" marker, and existing configs already hold it. So I'll skip nulls in the loaders and note this in the comment next to the "off" write.

setto has the same weakness from the other side. With a name that isn't under ItemStack, the lookup is null, so null goes into the live list and the Customset key gets a null value. I'll check that the item exists before the mob branches. If it doesn't, I'll send "No such item. You either made a typo or it isn't a regular item." and return true. Placing the check first means a bad item name is reported even when the mob is valid, and the live list stays untouched.

In setmobdrop, the "Input number is too large!" branches don't end the command. Control falls through to the checks for the next mob. I'll return false there so Bukkit shows usage after the message, instead of running logic meant for another mob. The creeper branch probably needs the same look.

Tests should cover each case. "/makeitem bone" and a bare "/makerareitem" should give usage lines. A misspelled material should give the red "Invalid input!" from both commands. An item made from a non-player sender should still appear in the saved ItemStack keys. "/setto zombie Bone" should report no such item and leave zombie empty. After setfrom, a fresh enable should come up with an empty skeleton list, which shows the "off" entry is skipped. Running /ldhelp without a player should match the player output.